AdLoaderImpl no longer builds. Its imports for AdManager2, AdWrapper and ActivityCleaner point at old package locations, and in mode 1 it calls an InterstitialHelper show method that no longer exists under that name. The loader needs to compile and behave as before against the current ad classes.

AdLoaderImpl still imports AdManager2 from app.sdk.ad.manager and imports AdWrapper and ActivityCleaner from a bare feed package. The other classes now reference these from app.ads.manager and ad.feed. This file already pulls AdListenerAdapter and VideoShowListener from ad.feed, so moving the two stragglers there makes the imports consistent. The mode switch is also out of date. Case 0 schedules, case 3 prefetches, and case 1 calls InterstitialHelper.showDefault. I plan to call InterstitialHelper.show(activity, adCode) in case 1, but I still need to confirm that show with that signature exists on the helper and keeps the same default behaviour.

I'm keeping this to a retargeting fix rather than adding an adapter or a deprecated alias, since the callers elsewhere have already moved. The other modes stay untouched. A test should check that mode 1 really shows the interstitial and that modes 0 and 3 still schedule and prefetch as before.